The association flow test stops at the rejected agreement number on step one. It never checks what comes next: once a valid number is entered, the user moves to the photo step, and trying to proceed without a photo should show the agreement photo error. That path should be covered.

Today the test enters a bad agreement number and confirms that the stepper stays at position 1 and that the agreement ID layout shows the agreement number error. It never fixes that number, so the later path is not covered: the step after the number is accepted, and proceeding with no photo attached.

I'll extend the same test instead of writing a new one, because the activity is already at the right step. First I set a valid-looking number in the agreement ID field and check that `proceedTo(activity, 2)` succeeds. Then I call `proceed` on the stepper with no photo. The test should pin down three things: the stepper stays at position 2, the photo component's error text view is shown, and its text equals `agreement_photo_error`. Reaching that view means casting the agreement photo view to `control.PhotoViewComponent` and using `getErrorMessageTextView`. I still need to confirm that this accessor is reachable from the test.